The V2 search model reads like a puzzle. It fetches a source's search page and parses the HTML through single-letter classes and methods: `cn.a.a.f.a`, `t`, `a_2.a`, and `.a(...)`, `.d()`, `.r()`, `.f(...)` on elements. Nobody can tell at a glance what each call does, and that makes the rule-driven extraction of titles and URLs hard to review or fix. The search should keep behaving exactly as it does now, but it should be written against the readable HTTP and HTML-parsing API that the other models in the app are being moved to.

The search model does three things. It builds the search URL by replacing every "**" in the source's search URL with the keyword and requests it. It hands the response text to `findList`, which parses it into a `Document`. Then it walks the `;`-separated `getSearchFind()` rules to pick out a list element, and for each item it reads a title and a URL. The title rule ends in "Text", in a name carrying "Attr", or in a further selector whose first match is stringified. The URL rule ends in "AttrYes" (the value is used as is), in "AttrNo" (the value is prefixed with `getBaseUrl()`), or in the same first-match fallback. `getTrueElement` handles a "selector,index" rule: index 0 takes the first match and any other index takes that position.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. From how they are used, `cn.a.a.f.a(url, null, new t(){...})` is a GET with a string-response handler, `a_2.a(html)` parses HTML, `.a(sel)` selects, `.d()` takes the first result, `.r()` reads text, and `.f(name)` reads an attribute. I am relying on those readings, so I want the replacement to be a one-for-one swap and not a rewrite. The fetch becomes `HttpUtil.get` with a `TextResponseHandler`. Parsing becomes `Jsoup.parse`. On elements and results the calls become `select`, `first`, `text` and `attr`. The `onSuccess(String content)` override and the rule parsing stay as they are.

I could keep the existing calls and add small private helpers with readable names around them. But the sibling models are moving to the same `lib.net.http` and `org.jsoup` calls in the same pass, including `V2SearchModelNew`, which is a near copy of this class, and the two `ChannelModel`s and `DHMovieModel`. A local wrapper would leave this file as the odd one out and would keep the unclear imports alive. Doing a direct swap everywhere is simpler.

The edge cases have to keep their current behaviour. When a selector matches nothing, `first()` gives null. The title or URL fallback then fails on `toString()`, and that item is caught, logged and skipped by the per-item try, so the other items still come through. In `getTrueElement`, a non-zero index beyond the match count will throw from `get(num)`, and a null from `first()` will fail in the next step. Both end in the outer try of `findList` as they do today. The keyword substitution is untouched, including a URL with several "**" markers, and the "AttrNo" base-URL prefix is untouched. I also want to check that the `Document` and `Element` imports line up with whatever `Jsoup.parse` and `select` return in the jsoup version the project builds with.

Outside this file, the other models need the same treatment. After that I should search for any remaining users of `cn.a.a` and `org.a` before dropping those dependencies. Some files use `cn.net.http.HttpClient` and `HttpCallback`, and those need a look too. I also need to confirm that `TextResponseHandler` has the same protected `onSuccess(String)` and failure hooks that the anonymous handler here overrides.

A test should feed `findList` a fixed HTML sample with a known `getSearchFind()` rule set and assert the resulting titles and URLs. It should cover each title branch: "Text", "titleAttr"-style, and the selector fallback. It should check both "AttrYes" and "AttrNo" URLs, including that the base URL is prefixed only for "AttrNo". A "selector,index" rule should exercise `getTrueElement` with index 0 and with a non-zero index. One malformed item should be skipped while its neighbours are still returned. A URL-building check should confirm that a "**" in the search URL becomes the keyword.